In TestRecordActivity, the local variable that holds the face symptom read from the "faceSymptom" field is misspelled as faceSympth. Other misleading or misspelled names also exist in neighbouring activities. The code should read clearly, with names that match their data and purpose, and behaviour must not change.

In TestRecordActivity the record parsing reads datasObject.optString("faceSymptom") into a local named faceSympth. It then checks that value with StrUtil.nullToStr against the empty string, builds the "你的肤质为：…肤质" text, and sets it on test_record_skin_tv. The name is a truncated misspelling of the JSON key it mirrors, which makes searching for the key or the concept less reliable. I rename the local to faceSymptom so it matches the field. All uses sit inside one small block, so I rename only inside that block and leave the logic alone.

This is part of a wider naming cleanup. That cleanup includes the newsModel locals in the person lists that hold person rows, objc, upLopadPosition, and loadDataLogin in the password reset flow. Any renamed method also needs its call sites updated. No behaviour changes, so a build is the main check. At most, a test can confirm that an empty symptom still leaves the skin view untouched.